When a permitted non-owner editor saves the room notice, the screen closes but the locally cached room info keeps the old notice title and content. That editor then sees a stale notice until the data is refreshed. The cache should also update for editors whose secondary role value is 4, not only for the owner.

Right now `onSettingSaved` writes `noticeTitle` and `noticeContent` into the cached room held by `ChatRoomSeatManager` only when room info exists and `isOwner()` is true. Any other editor who is allowed to open this screen just closes it. Their cached copy is never touched, so the old notice shows for them. The editors who need the update are the ones whose `getRole2()` returns 4. The meaning of that value is unclear from here, so I'll describe it in the comment by the value itself.

The smallest fix is to widen the condition to owner OR `getRole2() == 4`. The existing null checks on `getRoomInfo()` and `getRoom()` stay in place. I'm not widening it to every editor, since only this role is meant to be covered. A test should check that the cache updates for the owner and for role2 == 4, stays untouched for other roles, and that a null room info still causes no crash.